On the older controller, a valve recycle schedule stored with only three fields (start time, on time and interval) and no repeat count loses the count the user picks. After choosing a count and saving, the stored t_r_set should end with that count, so the schedule repeats as intended.

The valve program screen reads the stored t_r_set string. For older entries it holds just "06:30 00:05:00 01:00:00", with no fourth field. The fixture stores t_mode as "1" and mark as "0", which is probably the recycle mode. When the screen splits that value and finds no count field, the count the user then picks through btn_repeat probably never reaches the rebuilt string on save. That would be the likely cause. I still need to check how the activity parses and rebuilds t_r_set before I can be sure, and whether any fix belongs there.

The case I want covered is an existing three-field value being upgraded. A value that already has a count is a different case. The test stores that three-field value and opens it with olderProgram. It picks "3" through the COUNT picker, clicks btn_save and waits for the reply. It then asserts that the output's t_r_set is exactly "06:30 00:05:00 01:00:00 3". This checks two things at once: the first three fields pass through unchanged, and the new count is appended with a single space.